Response parsing in ParseUtil throws a NullPointerException in two situations. The first is when a judging condition evaluates to null instead of true or false. The second is when the row data for a multi-row or first-level path comes back null. A null condition result should count as "no match", and missing row data should give an empty result. Parsing a partial or sparse response should not crash the whole request.

In the two loops over getJudgingConditionList, the result of getParseConditionsReuslt is held in a boxed Boolean and tested with a bare if (isMatch). That auto-unboxes, so a null result throws. It probably happens when a condition's path doesn't resolve against the data. Checking Boolean.TRUE.equals(isMatch) treats null as false. That fits the existing comment that the result is false unless a matching condition's source is "pass". In the second loop it also leaves isNeedElse untouched, so the else branch still runs when nothing matched. I could make getParseConditionsReuslt return a primitive. But its other callers and its internals would need a look, and the guard at the call site is smaller and covers both loops.

The two places that iterate eachData with for-each also throw on null. One is the JSON multi-row path built from getJsonMapJson. The other is the loop after changeCodeless and PathUtil.getLastNode. I'm returning the collection each method already builds, mutiData and result. At that point it's still empty, so callers get an empty list instead of an exception and their contract stays the same. Whoever produces eachData may need its own review, and so do other callers. Tests should pin down three things: a null condition result counts as non-matching and the else handling still applies; a null eachData gives an empty list in both methods; and normal matching behaviour does not change.